The half-resolution screen capture in GameCanvas is hard to follow because its names describe something it does not do. The method is called startFade, but nothing fades. The state field is called frameTime, but it holds a request/capture state and not a time. The buffer is called backgroundPixels, but it holds a scaled-down snapshot. The method that triggers the capture is called resetLayout. I want these names to say plainly that this is a one-shot thumbnail capture that is then drawn. Behaviour must not change, so the next person who reads or edits this code is not misled.

Here is what the code does now. resetLayout sets frameTime to 1 and cutsceneState to 1. startFade is called from two places. It returns at once unless frameTime is 1. Otherwise it copies every other column of the screen pixels into backgroundPixels and then sets frameTime to 2, so it runs once per request. backgroundPixels is allocated as 38400 ints. The draw path only blits it, as a 200 by 192 image at 132, 13, when frameTime is 2. So frameTime is really a three-state flag: 0 means idle, 1 means capture requested and 2 means captured. startFade and resetLayout are names left over from some other meaning, and the existing comments already have to explain away the mismatch.

I am fixing this by renaming only, not restructuring. backgroundPixels becomes thumbnailPixels, frameTime becomes thumbnailState, startFade becomes captureThumbnail and resetLayout becomes requestThumbnail. I will also update the comments that mention the old names. I considered turning the int state into an enum or named constants. I am not doing that, because the checks are few and local, and a pure rename keeps the risk at zero: every comparison against 1 and 2 stays exactly as it is. One wrinkle is that resetLayout also sets cutsceneState to 1. The new name does not mention that. I will keep the assignment where it is, because moving it would change behaviour, but I should be aware that the name only partly describes the method.

requestThumbnail stays static with package access. Before renaming I need to find every caller of resetLayout. Any caller in another class would stop compiling unless it is updated too, and I expect all callers to be inside this file, but I still need to check. Both call sites of startFade are in the render paths of this class: the strip-scaled drawing path and the redraw path that draws the thumbnail. The allocation of the 38400-int buffer during setup also moves to the new field name.

Since this is a pure rename, a test should confirm that nothing changes. Before any request, no thumbnail is drawn. After requestThumbnail, the next call to captureThumbnail fills the buffer exactly once and sets the state to 2. Later calls leave the buffer alone until another request. The redraw path draws the 200 by 192 image only in state 2. cutsceneState still becomes 1 whenever a thumbnail is requested.